The date helpers used by the report and chart panels have names that hide what they do. The one that yields the end of the comparison month is called `normalizeDate`. The one that builds the month-and-year column label is called `formatDateAs`. Anyone reading the previous-period logic has to open the utility class to see that the range ends at month end. The helpers should have names that state their purpose, with no change to the dates or labels the panels produce.

In this chart panel the previous period starts one month before `dateFrom`, and its end comes from `DateUtils.normalizeDate(prevFrom)`. Judging by how every panel uses it, that is probably the last moment of that month. The column labels come from `DateUtils.formatDateAs(context, ...)`, which gives the month-and-year text unless all months are selected, when the label becomes "jahr" plus the year. The same pair of calls appears in the expense table, all three report panels, the table view, the task-number report and the other bar chart. So the vague names are spread across the whole reporting area. I'm renaming the two helpers to names that say "end of month" and "month-year name".

I could keep the old names as deprecated wrappers around the new ones. But all the callers are in this project, so a straight rename at every call site is cleaner and leaves no second name to drift. The local comment here refers to `normalizeDate` by name, so it has to be updated too. A comment in one of the `ReportPanel` classes speaks of dates "normalized by DateUtils" and probably needs a look as well. Behaviour must not change, including all-months mode, where both ends shift back a year and the helper isn't used. A test should check that, for a mid-year start, the previous end is the final day of the prior month. It should also check that the headers still show the same month-and-year text as before.